The car home screen's expanded map mode has no test coverage. Opening the map from the home page, then pressing back, should hide the map function panel and bring the send button back. We want this pinned so regressions get caught.

The existing test for a car with a bound device only checks the home layout. The map main layout and the next-maintain-mileage text are visible, and the mileage string reads as expected. Nothing exercises car_home_open_map or what back does afterwards. The expanded map is a distinct state inside the same activity, so back in that state should collapse map_fun_layout. That path can break quietly, for example when back handling changes or the send button is not restored.

I will extend the same test rather than write a new one, since its server setup already gives a car with a device. I click car_home_open_map and assert map_fun_layout is visible. Then I call onBackPressed and assert it is GONE. The send button probably comes back through posted or animated work rather than at once. So I wait on send_btn becoming VISIBLE with MainLooper.await instead of asserting it straight away, which keeps the check from depending on timing.